The search field's key handler in the admin screen's player list panel compares key codes against bare numbers like 256 and 257. Readers must know GLFW's numbering to tell which keys these are. The handling should read clearly by key name, with behaviour unchanged.

In PlayerListPanel's key handling for the search field, Escape and Enter are recognised as the literals 256 and 257. Their meaning is carried only by a nearby comment. The final return also tests keyCode != 256 to stand for "not Escape." Anyone editing this has to trust the comment or look the numbers up, and a typo in one of the literals would go unnoticed. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_ENTER in both places. Those constants have the same values, so the behaviour stays the same: the field loses focus on Escape or Enter, and otherwise a focused field takes the key.

I'm not adding local constants to the class, because GLFW already defines these names. Binding directly to it makes the keys' source obvious. The keypad Enter key is still not treated as Enter, just as before. Nothing else needs to change. A test could check that Escape and Enter unfocus the field and return true, and that other keys are still consumed while the field has focus.